The hover highlight on the screen widget does not line up with the widget itself. Its rounded background and inset outline are placed using coordinates and a size that do not match the widget's bounds. Hovering should draw both exactly over the widget's real area.

Right now onHover draws a rounded rectangle at x, y with width and height, and colours it from setting.getColor(x + y). It then draws a translucent white outline inset by one pixel on each side. The widget's position, though, is probably held in the base class AbstractWidget2 as left and top, and its vertical extent in maxWidth. If so, x, y and height are either the wrong fields or no longer exist, and the highlight lands in the wrong place. I should still check AbstractWidget2 to confirm what each field means.

The fix is to use left, top, width and maxWidth in both draw calls, and to seed the colour with left + top. This keeps the gradient tied to the same origin as the shape. The radius values, the 0xafffffff outline colour and the one-pixel inset arithmetic all stay as they are, so only the geometry moves. A test should hover a widget at a non-zero position and check that the fill and the outline both start at left and top and span width by maxWidth. The outline should sit one pixel inside the fill on every side.